The relay factory helpers in LibraryModule call BehaviorRelay through single-letter methods named a, which hides whether a relay starts empty or with a default value. They should call the relay library's named factories instead, so a reader can tell from the call which kind of relay each helper returns.

Each of emptyBooleanPair, emptyStringPair and emptyCalendarListPair returns a new rxrelay BehaviorRelay from a no-argument a(). falseBooleanRelay returns an rxrelay2 BehaviorRelay from a(false). The helper names and Javadoc say what each relay is meant to be: an empty pair, or a relay that starts with false. The calls themselves say nothing. I am moving the no-argument calls to create() and the seeded call to createDefault(false). The return types stay the same, and each call still makes a fresh instance, so the comment about consumers not sharing state still holds.

I am not adding wrappers or touching anything around the calls, only the factory calls. The same cleanup is under way in other classes, and a few spots there still call a(...). In ObservableFindMateTag, locationSubject still uses a(...). In Playlist2, the playlist relay is still built with a(...), even though its nearby check message reads createDefault(emptyList()). Those spots probably need a follow-up look. A test should pin down that falseBooleanRelay emits false to a new subscriber at once, that the empty pairs emit nothing until a value is pushed, and that two calls return different instances.